The from-start UI tests open the table info menu and leave tables in ways that are easier than a real user's path. They call click on the menu button or invoke onBackToLobby directly. These steps should go through the screen the way a user's touch does, so the tests catch touch-handling regressions.

Right now ReduceFundsChannelFromStartTest opens the table menu with click(R.id.table_info_menu_open_button). The same call appears in the cash-menu, tournament and multi-day tests. Some lobby tests go further and call onBackToLobby(null) on the TableActivityState, or dismiss the buy-in dialog directly. Both skip the on-screen control a user actually touches. If the menu button or the HUD back button only reacts to touch events, or sits under something else on screen, these tests still pass. I want the harness's tap, which probably delivers a touch to the view, for the entry points that users reach by touching. Ordinary dialog buttons such as reduce_funds_button can keep click.

In this file I only need to import AppHarness.tap statically and swap the menu-open call. It stays inside runUntil, so an early tap that misses is retried. The other tests change the same way. The lobby test taps table_hud_back_to_lobby_btn, and it taps table_buyin_cancel_btn and then waits until no dialog is shown. The assertions stay the same: the disabled "Reduce Funds" entry shows and reduce_funds_button is null.